The field that holds the back/exit button tiles in AboutScreen is called `backdrop`. The comment beside it (退出按钮图片) says it is the exit button image, and it is drawn as the 返回 button in the bottom-right corner. Anyone reading the class would take "backdrop" for a background and mix it up with the real `background` bitmap. The field should have a name that says it is the back button. CopyrightScreen and SettingsScreen use the same field the same way and should get the same name.

In AboutScreen, `backdrop` is a TileSet. `load` fills it by slicing `ui_main_back` into two tiles, each half the image's width. `draw` then draws tile 1 at 533 minus the tile width and 320 minus the tile height, which places it in the bottom-right corner. `reset` sets it to null. Nothing in the class treats it as a background. The class already has `background` for the `ui_back_info` bitmap, so the name "backdrop" is misleading. I'm renaming the field to `backButton`, which matches the comment and how it is drawn. This changes only the name: the slicing arguments, the tile index and the draw coordinates stay the same.

The field is private, so no other class refers to it. CopyrightScreen and SettingsScreen each have their own private `backdrop` field, loaded and drawn the same way, so I'll rename those too to keep the three screens consistent. In SettingsScreen, the local `flipedImages` array only holds the five volume bar tiles in reverse order, so `reversedBars` describes it better. Because nothing changes behaviour, the check is simply that each screen still compiles, still draws the back button in the same spot, and still clears the field in `reset`.